The cached pager adapter base class extends a support-library type called `ak` and overrides methods named only `a` and `b`. Nobody can tell which method does what without tracing each call. This makes the adapter and its subclasses hard to read and maintain. It should read like any other ViewPager adapter, using the standard, self-describing base class and callback names, with page behaviour unchanged.

Today `CachedPagerAdapter<T>` extends `android.support.v4.view.ak`. It overrides `b()` to return `items.size()` and `a(View, Object)` to compare the view with the key object. `a(ViewGroup, int)` builds or reuses a page from `viewCache`, and `a(ViewGroup, int, Object)` only removes the cached view from the container. The `a` overloads differ only by parameter list, and the code comments are the only hint of what each one is. I am switching to `PagerAdapter` and naming the overrides `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`. I am not adding a wrapper or alias because that would keep the unclear names alive. The bodies stay exactly as they are.

The same rename has to happen in the other pager adapters: the emotion, extra-emotion and whiteboard adapters and the gallery activity's inner adapter. There `c()` becomes `notifyDataSetChanged`, `a(Object)` becomes `getItemPosition` and `b(ViewGroup, int, Object)` becomes `setPrimaryItem`. The gallery activity also moves to `FragmentActivity` and `OnPageChangeListener`. Because of `@Override`, a mapping to a method that does not exist fails to compile. A test should still check that a ViewPager backed by a subclass shows `items.size()` pages and reuses the cached view when it returns to a position.